The device helpers in CommonUtils that return the device's two-letter language and its network operator name carry a stray "2" at the end of their names. The suffix hints at a second variant or a different format that does not seem to exist, so readers stop and wonder what it means. Please give them plain names and update every caller, with no change in behaviour.

Right now CommonUtils.getLanguage2 returns Locale.getDefault().getLanguage(), and getNetworkOperatorName2 returns the TelephonyManager's network operator name, or null when there is no manager. Nothing about either method explains the trailing "2". I rename them to getLanguage and getNetworkOperatorName and leave their bodies as they are. I considered keeping the old names as thin wrappers, but then two names would do the same thing, which is the kind of confusion I want to remove. A straight rename is cleaner. I still need to check that CommonUtils has no other method with those names or an overload that would clash.

The callers all have to move together. In AnalyticsManager, the active-device path sets the stored values, and the later path compares each stored value with the current one using equalsNullSafe before copying it into deviceInfo. Survey and Category (both the description and title lookups) upper-case the language to find their map entry. PlaceSearchAdapter puts the language into the Algolia request, SessionUploadTask writes its UTF-8 bytes, and AdCacheManager uses it in the splash resource URL. A project-wide search for the old names should come back empty afterward. Since behaviour must not change, compiling is the main check. A test that stubs the locale should also confirm that the language still reaches these places unchanged, and that a null operator name is still handled by the null-safe comparison.